Runtime permission request codes are scattered across the app as bare literals: 700 for camera, 777 for storage, 701 for audio, 9876 for location. A request site and its result handler can drift apart unnoticed. The codes should be defined once and shared everywhere, so each request and its matching callback always agree.

In this view group the camera check calls ActivityCompat.requestPermissions with a hard-coded 700 and returns false. The comment says the result arrives through the activity. That means some activity's onRequestPermissionsResult, probably InputFSCActivity or a similar handler, compares against 700 on its own. Nothing ties the two literals together. TextFieldViewGroup repeats the same 700, and the storage, audio and location requests follow the same pattern with their own numbers.

I want one shared constants class that every request site and every result handler references. I'm not adding a local constant per class, because that would only move the duplication around. For this file the change is just an import and replacing 700 with the camera constant. Its value must stay 700, or handlers I haven't updated would silently stop matching. I still need to look for any remaining bare 700 comparisons. A test should assert that the constant values are unchanged and that the camera request passes that code.